The course list's category header binder is out of step with the sticky section header support. It still refers to an older config type, a separate header-text helper and a ViewBinding type from another package. It should build against the current helpers so category headers stay pinned and labelled while the list scrolls.

CourseHeaderBinder casts the header object to CategoryItem and checks that headerBinding is not null. It then hands the item's category, or null when there is no item, to HeaderBindings.bindHeaderText. Its constructor takes a BinderConfig, and it imports ViewBinding from a bare viewbinding package. The new BaseBinder in app.ui.helpers takes a HeaderProvider and a Function0, and its abstract bind works on androidx.viewbinding.ViewBinding. The header-text helper now lives as a static method on app.wire.WireDecoder. So this subclass no longer matches its parent's constructor or bind signature. BinderConfig and HeaderBindings probably have no remaining users, but that still needs a look.

I am only retargeting the binder, keeping its behaviour. I will switch the import to the androidx ViewBinding, call WireDecoder.bindHeaderText, and accept a HeaderProvider that I pass straight to super. I am not adding a new wrapper. The null-item path still works, because bindHeaderText sets an empty string for a null category. Whoever constructs this binder must now supply a HeaderProvider, probably the course list adapter, and that still needs checking.

Tests should pin down three things:
- A CategoryItem's category name ends up in the header text.
- A null item leaves the text empty.
- A null binding still fails the not-null check.